When the server is unreachable and someone opens the per-person sales ranking from the all-saleroom screen, the ranking screen does not handle the failure properly. Its loading dialog should close, and the user should get the "当前无数据" toast instead of being left behind a spinner. Admins reach this screen from the order tab, so a network outage should not leave it hanging.

Today an admin opens Activity_all_saleroom from the order tab shortcut, taps the person entry, and Activity_person_saleroom starts and shows a loading dialog while it fetches the ranking. On a failed request, the failure path probably never dismisses that dialog, or never reaches the same "no data" message the empty-result path uses. The fix belongs in the person-saleroom activity's request callback. Its failure branch should dismiss the dialog and show "当前无数据", just like an empty response. I'd rather reuse that existing message than invent a new error text, because the user-facing meaning is the same. The subsidiary ranking screen probably has the same shape and is worth a look.

The test in AllSaleroomTest needs to stop the server after the all-saleroom screen is open but before tapping person. That way the failure happens on the ranking's own request. Then it waits for the toast and asserts that ShadowDialog's latest dialog is no longer showing. That pins down both halves of the behaviour. It also needs assertFalse, ShadowDialog and ShadowToast imports.